The enum classes in the UI and config packages build their cached entries list through a helper on a Kotlin text-utilities class. That class is the wrong home for an enum-entries factory. Every enum's entries list should come from the Kotlin enums support instead, so it keeps building and staying correct.

Right now NavigationMode builds its static ENTRIES once, at class load, by passing values() to UStringsKt.enumEntries, and getEntries() hands back that shared list. The import points into kotlin.text, which has nothing to do with enums. The proper factory lives next to EnumEntries in kotlin.enums, on EnumEntriesKt. Keeping the text-utilities reference ties these enums to the wrong class and is fragile against the Kotlin stdlib.

I switch the import and the call to EnumEntriesKt.enumEntries. The argument stays values(), and the list is still cached once and shared, so declaration order and behaviour stay the same. I'd rather use the library factory than hand-roll a list, because EnumEntries is the type getEntries() already exposes. The same pattern appears in SettingsItemType, ToggleType, CaseMode, AppLogoPosition, TopBarButtonAlignment and IntentSource, so each needs the same edit. Other enums probably need a search too. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.